The meanings panel inside the character detail page is not owned by that page. When a second character is looked up, the meanings shown or found under the detail view can belong to the earlier lookup instead of the new one. For example, looking up 禧 after 福 should list 禧's reading (xǐ) first. Each detail page should fully own its meanings panel, so that repeated queries always show the current character's meanings. The tests should prove this.

Right now showFragment in CharacterDetailFragment adds the meanings fragment into R.id.flZiyi through getFragmentManager(). That is the host's manager, not the detail fragment's own, even though flZiyi is a container inside the detail fragment's layout. The inserted fragment is therefore a sibling of the detail page rather than its child. Its lifecycle and lookup follow the activity. A findFragmentById(R.id.flZiyi) on that shared manager can return a meanings fragment left behind by an earlier query. The test mirrors this: it goes through page.getFragmentManager() and holds a single RecyclerView reference across the simple/detail toggles. So it never checks that a fresh query gets its own panel.

The fix is to begin the transaction on getChildFragmentManager(). This is the standard way to nest a fragment inside another fragment's view, and it ties the meanings fragment's lifetime to the detail page. I prefer this to clearing old fragments from the shared manager by hand. In the test I want a small helper that resolves the meanings list through detail.getChildFragmentManager() each time. The btnDetail and btnSimple clicks probably replace the inner fragment, so a stale RecyclerView reference would hide that. The detail fragment is probably already held in a variable earlier in the test, and that still needs a check. The sound-button check still needs a concrete view, so I take it from the detail view's flZiyi container after toggling back.

The test should pin down three things. The full view has more rows than the simple one, which is stronger than merely "different". Toggling back to simple restores the same list. A second query for 禧 keeps btnDetail GONE, and its own meanings start with "xǐ", which proves the panel belongs to the new page.